The in-app web views push the signed-in user's session id into every page they load, whenever a page starts or finishes. That includes pages on other sites a user reaches by following a link out of a task or activity page. The session should reach only pages served from the app's own H5 origin. Third-party pages should not get it, and the app's own pages should keep working as before.

Right now ActivityWebViewClient's onPageStarted and onPageFinished read kol_sessionId from SettingsStore and call view.loadUrl with JsBridge.buildSessionTemplate for whatever url arrives. KolWebViewClient does the same. Neither looks at which page is loaded, so any origin the web view navigates to receives the session. I'm adding one origin check as a static isOwnPage on KolWebViewClient. It compares scheme, host and port against the configured key_H5_URL, returns false for a null url or a missing host, and ignores case. ActivityWebViewClient will call that check rather than keep its own copy, so the two clients can't drift apart. A prefix or substring match on the url would be looser and easier to fool with lookalike hosts.

Only the session injection goes behind the check. The "ready" bridge call with the WeChat-installed status stays unconditional in onPageFinished. A test should call onPageStarted with a foreign url and confirm the last loaded url does not change. It should then call it with the task's own page and see the javascript sessionId template loaded.